The delivery note screen has fallen behind the shared bill form it is built on and the settings data-access layer that other settings screens now use. It still refers to the old product list, the old payment list refresh and the old settings DAO type, so it no longer lines up with the rest of the app. It should load, convert and save delivery notes exactly as before: copy lines from an invoice or an existing delivery, refresh the payment list after loading, and write the settings back after insert. Nothing visible to users should change.

DeliveryActivity extends BillFormActivity and leans on members it inherits. When it loads an existing delivery or copies lines from an invoice, it builds ProductService objects and appends them to productServices. After filling the form from an invoice it refreshes payments through paymentAdapter.adapter.refresh(). convertToDeliveryProducts walks productServices to build DeliveryProduct rows. After an insert, it takes the settings DAO from DatabaseManager and types it as SettingQuery before calling updateSetting(organizationId, mSetting.getSetting(), 1). The other settings screens are moving to ApplicationSettingDaoImpl from the same dao package, and the bill form's list and adapter names are probably changing alongside. So these references are going stale.

The fix is to follow the new names rather than add adapters or aliases in the base class. The product list becomes productItems in both loaders and in the converter. Payment refresh becomes paymentGenericAdapter.notifyDataSetChanged(). The local settingDao is typed as ApplicationSettingDaoImpl, which is presumably what applicationSettingDao() now returns. That still needs a check against the database class. I'll keep the updateSetting arguments and the ordering exactly as they are. That means the preference write still comes before the database write, and the sync still follows. The existing comment says the settings are written after every insert even when the counter is unchanged, and I'm not altering that. Calculations still run after all fields and lists are filled.

The rename has to reach every use. Missing one would leave the loaders filling one list while the converter reads another, and saved deliveries would silently come out empty. I also need to confirm that notifyDataSetChanged gives the same full rebind that the old refresh did. Any other subclass of the bill form probably needs the same renames. A test should cover four things: open a delivery created from an invoice, check that every line carries its unique key and epoch time into the saved DeliveryProduct list, check that the payment rows show after load, and check that the settings row is updated after insert.